On the login screen, tapping the agreement toggle changes the checkbox icon and the login button style only on the code-login form. The password-login form keeps showing the old state, so the two forms disagree about whether the user has agreed. Both forms should reflect the same agreement state. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

The click handler flips `isAgree` and updates only `loginCodeAgreeImg` and `loginCodeTv`: unchecked icon with the dim background, or selected icon with the gradient. `isAgree` is a single flag that is probably shared by both login modes. So the password form's `loginPasswordAgreeImg` and `loginPasswordTv` go stale, and a user who switches to password login sees a mismatch with the real flag. The simplest fix is to set the password views in the same two branches, using the same drawables as the code views. I could pull the styling into a helper, but the handler is small, so I'll keep it inline.

Separately, `timer` (probably the SMS code countdown) is never cancelled. It can keep ticking against views of a finished activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I should check that `timer` is always initialized before destroy, or a null check is needed. A test should toggle the agreement, check that both forms' icons and button backgrounds match, and confirm that no ticks happen after the activity finishes.